The Robolectric test host that stands in for the system's service handling falls short once the audio cache tests drive AudioCacheService together with its loader, saver and updater IntentServices. Local broadcast receivers registered by one test's services outlive clearing, and are still there in the next test. A second start or bind queued while a service is being created can build a second instance. A service started twice counts as started twice. A destroyed foreground service leaves its notification showing. The host should behave as the system does, so these tests see realistic lifecycles.

Today the host keeps static maps of running services, their last start ids, their bound connections, and a List of started names. When a service is first needed, it builds and creates it through Robolectric.buildService(...).create().get(), and only then puts it in the services map. clear() empties those collections so a new test starts fresh. destroyStopped() walks the services, and for each one that is neither started nor bound it removes it from started and lastStartIds and calls onDestroy.

The problems come from the new cache services. create() runs the main looper after onCreate, so any bind or start that was posted behind the current one runs before the service is in the map. It then finds no entry and builds a second instance. The fix is to split the controller steps: take controller.get(), put that instance in the map, and only then call controller.create(). I keep the ClassNotFoundException handling around buildService alone. Because started is a List, starting a name twice adds it twice, and one remove in destroyStopped leaves the service still counted as started. A Set matches the system, where a service is either started or not. The saver and updater call startForeground with a notification, and when the system destroys a service it takes that notification away. So after onDestroy I check shadowOf(service).isLastForegroundNotificationAttached() and cancel getLastForegroundNotificationId() through the service's NotificationManager.

For the broadcast leak, LocalBroadcastManager is a process-wide singleton. Its receivers are registered by services that clear() forgets, but it would keep delivering to them. A new process would start with a fresh manager, so clear() should reset the static mInstance through ReflectionHelpers.setStaticField. The field name depends on the support library version in use, so I need to confirm it is really called mInstance there. The other choice, unregistering each receiver, would mean tracking them all. Resetting the singleton is simpler and closer to a process restart.

The new AudioCacheServiceTest exercises all of this. A test should pin down several things. A start and a bind arriving close together reach a single instance. A service started twice and then stopped once is destroyed. After a saver or updater finishes, no file notification remains. A receiver from an earlier test gets nothing in the next one. I also need to check that the callers of clear() still run it before each test, so the reset happens in time.